The article-reading screen is hard to read and maintain. Its view model setup, shared-element transition, navigation wiring, binding inflation and toolbar configuration all go through short names whose meaning is unclear. The list screen and other detail screens are being moved to the standard AndroidX and Material APIs, and this screen should match them. The aim is code a maintainer can follow without tracing each helper. Behaviour must stay the same: the same transition settings, the same top-level destination for the toolbar, and the path argument reaching the view model on every view creation.

Today ArtikelBacaFragment builds its view model through `S6.l_2.a` and `Y_2.a`. In `G` it configures an `S2.i_2` by writing fields `D`, `c`, `J`, `G`, `H` and `I`. It inflates the binding with `b0.g_2.w` and gets the nav controller with `c_2.g(this)`. In `T` it finds the graph's start destination through `G_2.a_2.a(graph).m` and hands the toolbar to `m3.b_2.h0`. The behaviour is fine, but none of these names says what it does. The sibling screens, ArtikelFragment and RadiologiDetailsFragment, are getting the same treatment, and this one should read the same way.

The mapping follows from how each call is used. The lazy owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which is the form the list screen and NotificationFragment use. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same store, creation-extras and factory providers. That call returns a plain `Lazy`, so it needs a cast to keep the `ViewModelLazy` field type. The transition object is a `MaterialContainerTransform`. Its field writes map onto `setDrawingViewId`, `setDuration` and `setScrimColor(0)`. The one resolved colour from `MaterialColors.getColor(b0(), 2130968881, -1)` goes to `setContainerColor`, `setStartContainerColor` and `setEndContainerColor`, which keeps the "one value, three slots" rule the comment states. Inflation uses `ViewDataBinding.inflateInternal` with the same layout id and arguments. Navigation uses `FragmentKt.findNavController`, `getGraph`, `NavGraph.Companion.findStartDestination(...).getId()` and `NavigationUI.setupWithNavController`. The toolbar config becomes a real `AppBarConfiguration`.

I could keep the short helpers and only add comments. I'm not doing that, because comments drift from the code, and the other screens are moving to the named APIs anyway. Leaving this screen alone would make it the odd one out.

A few details need care. `viewModel.path.k(path)` becomes `setValue(path)`, not `postValue`. `H` runs on the main thread, and a synchronous write keeps the value in place before `setViewModel` binds it. The null check on `path` must stay ahead of that write. The app-bar fallback currently goes through `ArticleBacaAdapter` wrapping `AlwaysFalseFunction.INSTANCE`. I'll use `FunctionObserverWrapper` from `app.artikel` around the same function, so navigate-up still falls back to false. The view model import moves to `app.article.ArticleBacaViewModel`. I still need to confirm that class is the same type the factory and the binding's `setViewModel` expect.

Some short names stay for now: the `androidx.lifecycle.G_2` type of `content`, `content.e(...)`, `binding.E(w())`, `k().l`, `s()`, `b0()` and `w()`. They probably belong to base classes or generated code shared with other screens, so they need a separate look. The start-destination lookup still produces a set with exactly one id, the same as the list screen. The removed `Q6`, `n0` and `u0` imports must not be left dangling anywhere else in this file.

A test should pin down the result, not the calls. It should check four things. The view model's `path` holds the navigation argument after the view is created, and creating the view again sets it again. The toolbar treats the graph's start destination as top-level, so that destination shows no up arrow. The enter transition has the `content_item_container` drawing id, scrim colour 0, and three identical container colours. Finally, the `content` observer still reacts to updates while the view lifecycle is active.